The OkHttpClient factory, and the other Dagger factories and members injectors, type their providers with an unclear `q1.a_2` instead of the standard `javax.inject.Provider`. They should accept plain `Provider` instances, so they work with Dagger's normal wiring and anyone reading them can follow them.

Right now `OkHttpClientFactory` stores its builder dependency as an `a_2<OkHttpClient.Builder>` imported from `q1`. Both the constructor and the static `create` method take that type. What `a_2` is exactly is unclear. Every component or caller that builds this factory has to produce that type rather than a `javax.inject.Provider`. That doesn't match how Dagger passes providers around, and it makes the dependency graph hard to read.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I'm deliberately not wrapping or adapting `a_2`. The same swap has to happen in the sibling factories, `RetrofitFactory` and `ApiServiceFactory`, in the members injectors, and in `FragmentComponentImpl`'s `activityProvider`. Otherwise the providers passed between them won't type-check.

Anything else that still references `q1.a_2` needs a look. I'm probably removing that type too. A compile of the whole module is the real test. Beyond that, a test should build the factory from a plain `Provider` and check that it returns the client.